The search screen refers to the HTTP request library and the SearchView listener through short, unclear names such as j_2, m_2, k_2.b_2, a(), b(), d() and e(). These are not the library's public API, so the screen cannot be read or built against the real Volley and SearchView classes. It also calls loader and CartTracker methods by names that probably no longer match those classes. The search screen should use the real library types and callback names while behaving exactly as it does now: same request, headers and result handling, and the same product-open action.

Today SearchFragment holds its request queue as a j_2 and gets it from o.a(getActivity()). It builds each search as an m_2 with a k_2.b_2 success callback and a k_2.a_2 error callback. Its overrides are named a, e and b, and its query listener methods are d(String) and b(String). Nobody can tell from these names what the code does. The class also declares SearchView.OnQueryTextListener, and if the method names don't match that interface, the submit and change callbacks cannot bind to it. The home view model is moving to the real com.android.volley and androidx names in the same way, so this screen should follow.

The mapping is mostly fixed by how each piece is used. The success callback takes a String, which makes it Response.Listener.onResponse. The error callback takes a VolleyError, which makes it Response.ErrorListener.onErrorResponse. The request type is constructed with a method int, a URL and those two listeners, and that is StringRequest. Its overrides map as follows: the one that takes a String and calls super is deliverResponse; the one returning a header map is getHeaders; the one taking the raw network data is parseNetworkResponse(NetworkResponse); and the one returning a content type string is getBodyContentType. The queue becomes RequestQueue, built with Volley.newRequestQueue, and a(...) on it becomes add. On the view side, d and b become onQueryTextSubmit and onQueryTextChange, and searchView.b() becomes onActionViewExpanded. The loader calls move to onStateChanged(false) and onReset, and the product click moves to CartTracker.showProductView. I'll confirm these against the loader and CartTracker classes, since I'm inferring that they were renamed to match.

HomeViewModel spells its request, queue and listener types out as fully qualified names. Here I'd rather import RequestQueue, Response, NetworkResponse, StringRequest and Volley, because the file uses them many times and the imports keep the request builder readable. I'll drop the old c.a.b imports completely so nothing keeps pointing at the unclear names.

The behavior has to stay identical. The method stays 0 (GET). The URL still trims the query and passes it through Uri.encode before appending "?data=search_api". The headers still send Accept: application/json and the token, and the body content type stays "application/json; charset=utf-8". deliverResponse still logs and then delegates, and parseNetworkResponse still just delegates. search still adds the request, increments page, and reports the progress state with false. The success path still clears allResults before filling it; on a JSONException it prints the stack trace and resets the loader, and on any network error it only resets the loader and leaves the lists as they are. Both query callbacks still reset page to 1 and clear allResults before anything else. I won't touch that logic, only the names around it.

One edge case matters now that the names are real: onQueryTextChange is the callback the search view invokes as the query text changes, so its existing reset-and-clear runs on every edit, including when the text becomes empty. I'm keeping that as it is and not changing what it does.

A test should check that buildSearchRequest returns a StringRequest with method GET and the URL with a trimmed, percent-encoded query. For example, " round frames " should give "round%20frames". It should also check that getHeaders contains both headers and that getBodyContentType returns the JSON type. It should verify that onQueryTextSubmit sets page back to 1 and empties allResults, that onErrorResponse calls the loader's reset without clearing the results, and that onProductClick passes the product id through to CartTracker.showProductView.